Paging back through supplier payments does not work. After going forward, a back request queries the page the counter currently holds, which is the next page forward, appends those rows to the list, and only then moves the counter down. Going back should show the page before the one on screen, replacing the list rather than adding to it, and should never go below the first page.

In `select`, `currentPage` only moves after a non-null result set is read. Going forward it increments, so after page k loads it names page k+1. Going back builds the same FIRST 50 SKIP 50*currentPage query, adds the rows to `getOriginalList()`, and then decrements. So the first back request fetches the next page forward and piles it onto the rows already shown. The counter is being treated as "the page shown" when it really means "the next page to load". I want to keep that meaning, because forward paging already depends on it. Going back then has to step the counter down by two before the query, with a floor of 0: use `currentPage-2` when it is greater than 1, otherwise 0. The list is cleared once the result set comes back non-null, and the counter increments after every fetch, forward or back. The company, account, request and stock-item lists get the same treatment, so they all behave alike.

Clearing only when `rs` is non-null keeps the shown rows if the select fails. In that case, though, the counter has already stepped down and is not incremented again. Reset followed by back simply loads page 0. A test should go forward three times and then back: it should skip 50 rows, hold only the page-1 rows, and leave the counter at 2. Two more backs should both load page 0 and leave the counter at 1.